The settings-screen test and the job-tags test take their expected version string from DeviceUtils.getAppVersion. Because of this, they can't catch a wrong version being shown on screen or sent to the server. They should check against the known version, "1.0".

Right now b13SettingsVersionIdAndPages builds its expected tv_version text from the version string resource plus whatever DeviceUtils.getAppVersion returns for the settings activity. The tags test in MeJobsTest does the same thing when it checks meApi.clientVersions for the user. Each test uses the same helper the production code probably calls, so it only checks that the code agrees with itself. If the helper returns something wrong, such as an empty or default value, both sides still match.

I'm replacing both expectations with the literal "1.0", which is probably the version name the test build reports. I still need to confirm that against the build config. I could have kept the helper and asserted only on the prefix, but that is weaker. With DeviceUtils no longer used, its import goes from both test files. The settings test should now fix the exact text "version 1.0" (the resource string, a space, then 1.0), and the tags test should fix "1.0" as the stored client version. The rest of each test stays the same.